Several test comments identify tests only by "Job N" numbers, such as "Job 18" and "Job 19". Those numbers mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what its test checks, so the tests can be read on their own.

In the feedback tests, the javadoc on `complaint` says only "Job 18." and the one on `mailManager` says only "Job 19.". The comment on `sendFails` reads "Jobs 18 and 19 with the server down". The tests show what these jobs are. `complaint` goes through `send` on `R.id.re_ts` into `JYYTSActivity` and expects "您的投诉发送成功！". `mailManager` does the same for `ZJLXXActivity` and expects "您的邮件发送成功！". I will describe each one as sending a complaint, or a mail to the manager, and then clearing the text. I am probably getting the clearing from what `send` checks, so I should confirm that in its body before I write it. `sendFails` becomes "Both with the server down", so it no longer depends on the numbers.

This is a comments-only sweep, so no behaviour changes and no new test is needed. The same numbering appears in the downloads, prize-record, password, downloaded-files, web-download and personal tests, and those get the same kind of rewording. After that I should search for any "Job" comments that remain.